Clicking an app order stamps its handle status before any download has actually started, so stored orders can claim a download is under way when none is. The status should track what the download really does, and the download test should check this on an order the SDK holds, as a real click does.

Right now handleAdOrder calls updateHandleStatus with HANDLE_STATUS_ADD_DOWNLOAD just before WebActivity.startDownload, even though the handover may still fail or be refused. That matters more now, because init will re-hold stored app orders and put those whose status is HANDLE_STATUS_ADD_DOWNLOAD back into UndAppManager's mDownloadApps before the engine restores downloads. A status stamped too early would hold apps that never downloaded. So I am dropping the early stamp and letting the download flow record the status itself. I am not keeping the stamp and correcting it later, because an early value can survive a restart.

This download test has to follow. It passes an order to handleAdOrder that the manager never held. It should first go through addAdOrder, as a click does, so the manager's copy is the one being updated. The expected final status then changes from 1002 to 1003. That is probably the value the download path now records for this cancelled download. I should check its constant. The other assertions stay as they are: no partial .kod file, no download DB row, and no work off the main thread.